On a show's detail screen, tapping a watch-list toggle should add the title to that list or take it off, matching what the toggle displayed. Today the tap only asks the handler to flip the title's membership of the named list. If the handler's idea of that membership differs from what the screen shows, the tap can do the opposite of what the user sees. Each tap should carry out exactly the add or removal the user asked for.

Today, when the header has a tmdbId, is not compact, and the ui state is a ToggleHolder, it builds a remembered RemoteActionLambda. It does this by casting onEvent to ShowDetailEventHandler and passing kind 7. The WatchlistButtons callback discards every argument except the list and forwards it. The handler therefore gets only "toggle this list" and decides the direction from its own state. That state is probably not yet in sync when the screen first opens from the saved list, so a tap meant to remove can end up adding. The callback's fourth argument already tells me the membership the toggle wants. I'll branch on it: when wanted == true I send AddToWatchListEvent with show.mediaType, the id and the list, and otherwise I send RemoveFromWatchListAction with the id and the list. That makes the unchecked cast, the RemoteActionLambda import and remember unnecessary. Anything other than true counts as a removal. The list still arrives untyped, so I cast it to String.

The watch-screens test should open "Watch later (1)" and then "Orbit Station". It should first wait for "In watch later" so the detail has read its lists, then tap the toggle and confirm the label goes away. After backing out it should see "Watch later (0)" and check that the repository's items for the "watch_later" list are empty, so the title stays removed. The main-looper clock-nudging helper can go in favour of plain waitUntilDoesNotExist and see.